The binding implementations call click and visibility helpers through several differently named adapter classes and methods: ViewClickAdapter.bindOnClick, CommonBindingAdapter.setOnClickListener, ClickAdapter.setOnClick, and bindClick/bindOnClick/bindVisible on ViewBindingAdapter. This scatter makes the bindings hard to follow and keep compiling. Every binding, the home fragment's tiles included, should call one shared adapter class with a single consistent naming.

In the home fragment binding, the five tiles (addRemoteControl, blowerLayout, conditionerLayout, projectionLayout, tvLayout) get the same pageOnClickAndroidViewViewOnClickListener through ViewClickAdapter.bindOnClick. This happens whenever dirtyFlags & 0x60L is set. A null page leaves that listener null for every tile. Other bindings do the same job through CommonBindingAdapter.setOnClickListener and ClickAdapter.setOnClick. Some already call ViewBindingAdapter, but as bindOnClick, bindClick or bindVisible. I want one adapter and one verb. Since ViewBindingAdapter is already the most widely used class, I'll keep it and use setOnClick and setVisible, rather than adding yet another wrapper or keeping per-screen adapters.

For this file, the change is the import and the five call sites. The dirty-flag guard stays the same, and so does the shared listener, null included. I need to check that ViewBindingAdapter.setOnClick takes a View and an OnClickListener and passes null on unchanged, as the old call did. Otherwise a null page would behave differently. The other binding files change in the same pass. Some view id names there are also being adjusted and must match the layouts. Any leftover references to the old adapter classes or method names need a project-wide search before those are dropped. A test should check that tapping each tile reaches page.onClick, and that with a null page each tile ends up with no click listener.